The classify screen's fragment transactions call a method named `a` to place the male and female child fragments in the container, which is not the normal FragmentTransaction call. The screen should build and attach both children correctly, on first display and when switching tabs.

Right now `ClassifyFragment` calls `transaction.a(R.id.container_classify, ...)` in three places. The first is the initial display, which places `maleFragment` and then shows it. The other two are in the radio-group switching path, which attaches `maleFragment` or `femaleFragment` only when `isAdded()` is false. The name `a` is unclear and is probably not a method the FragmentTransaction API offers. So this code likely fails to compile or never attaches the children. The intent is plainly the standard `add(containerId, fragment)`, so I am switching all three calls to that.

I am not using `replace()`, even though it would also fill the container. The surrounding logic keeps both instances alive and toggles them with `show`. The `isAdded()` guards exist because a second add of the same instance throws, and those guards remain as they are. `replace` would tear down the other child and lose its state.

A test should check two things. First display shows the male child. Toggling the radio group back and forth never raises an exception from a repeated add. Other files probably carry the same kind of call and still need a look.